The line editor mishandles receipt photos. After a camera shot, the broadcast sent before cropping uses the image-capture action, so the photo is not actually offered to the media scanner. Attachment viewing and the "receipt missing" check both look only at whether any local image is pending, not whether one belongs to the slot or line in question. A picture pending elsewhere can therefore show in the wrong slot, or let a line that requires a receipt pass validation without one.

Three places go wrong. After the camera returns, the code reads the saved path from the pref_user_photo_local preference and broadcasts it. The comment says the broadcast makes the photo visible to the media scanner, but the intent uses MediaStore.ACTION_IMAGE_CAPTURE. I switch it to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which also drops the MediaStore import. When a slot is viewed, the fallback branch that wraps local bytes for the viewer fires on hashMap.size() > 0. That is true whenever any slot holds a pending picture, yet it then reads fileNames.get(seq) for this slot. In the receipt-required check, activity.imageBytesMap.size() == 0 means a pending image for any line satisfies every line.

In both lookups the fix is to key the lookup the way the surrounding code already does. The viewer checks hashMap.get(seq) != null, so it only shows local bytes that belong to this slot. Validation checks imageBytesMap.get(line.id) == null, so the question is asked per line. Comparing sizes would still be a global question, so I don't keep that. The linked-attachment branch before the fallback stays as it is. A test should link an attachment in the first slot, put a gallery picture in the second, then check that opening the first slot still shows the linked file by name. Removing the second slot's picture should hide that slot's control, and saving should still link the attachment. A separate case worth covering is a required receipt on one line while a different line has the pending image.